The scorecard fragment and its sibling match-screen fragments override lifecycle methods under opaque single-letter names such as a(...) and f(). They also call helpers h(), l() and u(), which do not match the support-library Fragment API the project builds against. As a result the fragments probably do not build, or never get their attach, create, view-created and destroy callbacks. Setup, loading and broadcast-receiver cleanup then do not happen. The fragments should hook the standard Fragment lifecycle under its real names, so that the scorecard loads, refreshes and releases its receiver and pending request as intended.

Right now ScorecardFragment overrides a(Context), a(Bundle), a(View, Bundle) and f(). It reads its Match from h().getSerializable("team"), uses l() wherever it needs a Context or Activity, and checks u() != null before touching views in the network callbacks. By their bodies, these map one to one onto onAttach, onCreate, onViewCreated, onDestroy, getArguments, getActivity and getView. Against android.support.v4.app.Fragment, the single-letter names are not what the framework calls, so @Override probably fails, or the callbacks are never reached. I rename each to the real API name and keep every body as it is. That covers the UpdateListener cast, the "team" argument, the adapter and layout manager setup, showLoading and loadScorecard, and the receiver registration on the LiveScroreActivity simple-name action.

I could wrap the odd names in adapter methods on a base class, but that keeps two vocabularies and hides the lifecycle from readers. The framework calls the real overrides directly, so renaming them in place is the smallest correct fix. The same renaming is needed across OversFragment, CommentaryFragment and LiveFragment. LiveFragment also has to extend Fragment, and its ad banner fields need the AdView types. Further files change too, so I still need to check every remaining use of the single-letter helpers.

The shared base class exposes the view-binding hook as bindViews rather than initViews. So this fragment's override and its super call take that name, and onViewCreated calls bindViews(convertView). The scorecard URL constant is likewise referenced as ApiClient.encryptedC, the name the API client probably now exposes. The MATCHID replacement and the appended "/scorecard" path stay the same. I need to confirm both names exist in the base fragment and in ApiClient before building.

A few edge cases hold as before. The onData and onEmpty callbacks can arrive after the view is torn down, so the getView() null guard must stay in both. onDestroy still cancels the "board" request tag, the same tag given to requestJson, and unregisters the receiver before super.onDestroy(). getActivity() is still attached at that point in the lifecycle. A missing "team" argument, or a host that does not implement UpdateListener, still fails as before. The rename does not change that contract. When the match id is empty, the fallback to LiveScroreActivity.selectedMatch's id is unchanged.

A test should pin down these points. Launching the fragment in a host that implements UpdateListener, with a "team" Match argument, runs onAttach, onCreate and onViewCreated in order. onViewCreated builds the adapter and starts the load with the loading state shown. A broadcast on the LiveScroreActivity action reaches the receiver. Destroying the fragment unregisters that receiver without an "unregistered receiver" error and cancels the "board" request. A response that arrives after the view is gone does not touch views.